The main activity and the screens that call into it are full of bare numbers and string literals. Drawer positions are passed as 0, 1 and 2, widget types as 5 and 6, and notification types as 1 to 7. The intent extra keys read from push notifications are typed out as strings, and so is the Chrome package name. Nothing ties these values to the code that defines or sends them, so a mismatch would fail silently. Each value should be written once, under a readable name, and used everywhere it is needed. Behaviour must stay exactly the same. A small Javadoc typo should be fixed too.

Today BaseFragmentActivity mixes several kinds of literal. It binds the custom tabs service with the string "com.android.chrome". It encodes the signature hash with a bare 0 as the Base64 flag. It greys out the nearby and submit drawer entries with isWidgetAvailable(6) and isWidgetAvailable(5), and only comments say what those numbers mean. In the notification intent handling it reads "LAUNCH_WEB_VIEW_EXTRA", "WEB_VIEW_URL_EXTRA", "WEB_VIEW_TITLE_EXTRA" and "WIDGET_ID_EXTRA" as raw strings. Those keys are probably put on the intent by MyGcmListenerService. If either side renames one, the activity just sees no extra: no web view opens and preSelectedWidgetId stays unset, with no error anywhere.

The fix is to give each value one home, next to the code that owns its meaning. The extra keys belong to MyGcmListenerService, since it builds those intents. The activity will import it and use its names, so sender and receiver share a single definition. The widget type numbers belong with HomeFragmentListViewAdapterV3, which already deals in widget types. The Chrome package name belongs in ChromeCustomTabsUtils, which already decides whether custom tabs are supported. For the Base64 flag I use the platform's own Base64.DEFAULT, which is 0, so the hash output does not change. Putting all these constants in one shared class would be the other option, but it would pull them away from the code that gives them meaning.

The notification list in FragmentAlertActivity has the same problem in its when over typeId, with arms 1 to 7. Those arms should use notification-type names from MyGcmListenerService. While I am there, the throwaway title, title1 and title2 locals can go, and notification.title can be passed straight to launchWebView. The unmatched-type fallthrough and the read-marking after the when stay as they are. Callers of displayView pass drawer positions as literals. FragmentAlertCommented and FragmentAlertFollowed pass 1, FragmentAlertDraft and FragmentProximityV3 pass 2, and FragmentRequestDetail.quit passes 0. These should use BaseFragmentActivity.MENU_NEARBY_REQUEST, MENU_CREATE_NEW and MENU_HOME. The comment in quit that mentions displayView(0) should be updated to match. I still need to check whether all three MENU_ names already exist in BaseFragmentActivity or have to be added.

The main risk is that a named constant ends up with a value different from the literal it replaces. Every name has to keep its old value exactly. The extra keys must stay the same strings, or intents from notifications posted before an update would no longer match. The widget types must stay 6 for nearby and 5 for submit request. The menu positions must stay 0, 1 and 2 in the same drawer order, and the notification types 1 to 7 must map to the same arms. The comments above the nearby and submit drawer items become redundant once the names carry that meaning, so I drop them. The comment on the widget-id branch, about opening the widget later, still holds.

The Robolectric tests NearbyRequestsTest and SubmitRequestTest call displayView(1) and displayView(2). They should switch to the named positions so they follow any future reordering of the drawer. They should still end up on the nearby list and on the category list, as they do now.

A focused test should pin down the intent path. One case sends an intent with the web-view extras and checks that the URL opens, either in a custom tab or in WebViewNavigationActivityV3 with the url and title passed on. Another case sends the widget-id extra and checks that preSelectedWidgetId takes its value. A drawer test should check that the nearby and submit entries are disabled exactly when widget types 6 and 5 are missing.